Calling disconnect() on the OkHttp WebSocket client does not reliably stop it. A reconnect that is already scheduled still fires, and a connection that opens after disconnect is still adopted. Once the user disconnects, the client should stay disconnected until connect() is called again.

Right now disconnect() sets isManualClose, closes the current socket, clears webSocket and stops the ping. The reconnect path, though, posts an anonymous lambda to mainHandler with a delay of reconnectDelay times reconnectCount. Because that lambda has no reference, disconnect() cannot cancel it, and it later calls connect() anyway. There is a second race as well. If a connect is already in flight when disconnect() runs, onOpen still arrives, stores the socket and resets isManualClose to false, which brings the connection back to life.

My fix is to hold the reconnect action in a reconnectRunnable field, the same way pingRunnable is held, and call removeCallbacks on it in disconnect(). In onOpen, if isManualClose is set, I close the new socket with the normal closure code and return before assigning it or touching reconnectCount. I could have a scheduled connect() check isManualClose itself, but that would not handle sockets that are already opening. Tests should check that no connect happens after disconnect() while a reconnect is pending, and that an onOpen arriving after disconnect leaves webSocket null. I also need to check whether connect() clears isManualClose; otherwise a deliberate reconnect would be closed as soon as it opens.